The FullImage screen, like the other activities and adapters, still wraps every findViewById result in an explicit cast. It also checks imageUrl with a meaningless `.toString().equals(null)` test. This is lint noise that hides what the code really does. The goal is the same behaviour with less clutter.

In onCreate, each findViewById result is cast to TextView, ImageView or RelativeLayout before it is assigned. The target SDK probably makes findViewById generic, so the casts add nothing and only raise redundant-cast warnings. The image check first tests `imageUrl.toString().equals(null)`, which can never be true. imageUrl is a String and is never null, because it starts as "" and a missing extra is appended as the text "null". So the only real condition is whether it equals "". I keep that comparison and drop both the null test and the toString call. The behaviour stays the same: an absent "Image" extra still gives the path "null" and still runs LoadImageTask, as before.

The same cleanup belongs in the sibling activities and adapters, including the identical check in GridAdapter. I also need to make sure each field's declared type still matches the layout view, because a mismatch would now show up as a ClassCastException on assignment. A test should confirm that the title and image still load, and that an empty URL skips the task.